The generated ViewBinder classes, including the one for PersonBindingActivity, look up their views through `R.id_2` rather than the app's `R.id`. `R.id_2` is an unclear name. Layout ids such as `button_login`, `editPhone`, `editAuthCode`, `getAuthCode`, `layout_top_tips` and `view_line` probably live in `R.id`. As written, binding either fails to build or cannot find the views, so screens like the phone-binding page, login, the lease form and the bounty dialog can't come up. Every binder should resolve its views through the standard `R.id` table so these screens bind and work again.

In `bind`, the PersonBindingActivity binder calls `finder.findRequiredView` for each view and then, for every view except the divider, `finder.castView`. It stores the result on the target field and keeps a reference in the `InnerUnbinder` for views that get listeners. The login and get-code buttons get a `DebouncingOnClickListener` that forwards to `login()` and `getAuthCode()`. The two `EditText`s get `TextWatcher`s. The tip layout and the divider only get their fields set. Every id in this method comes from `R.id_2`, which is an unclear name. The ids these screens use (`button_login`, `editPhone`, `editAuthCode`, `getAuthCode`, `layout_top_tips`, `view_line`) are probably declared in the layouts and therefore generated into `R.id`.

That mismatch is the whole problem. If `R.id_2` doesn't exist, the module doesn't compile. If it exists but holds different values, `findRequiredView` can't find the view in the inflated layout and throws, so the activity crashes on bind. Either way the fix is to point each lookup at `R.id`, the table the layouts actually feed.

I could also add an `id_2` alias holding the same integers, or switch to optional lookups that tolerate a missing view. I reject both. An alias keeps a second source of truth for ids that can drift the moment a layout changes. Optional lookups would hide real layout mistakes that `findRequiredView` is meant to surface, and fields like `loginButton` are used as if they are always present. Using `R.id` directly keeps the binder in line with the layouts.

There are a few details to keep straight. In each pair of calls, the id passed to `findRequiredView` and the one passed to `castView` must be the same constant, so I change both together. The description strings, such as "field 'loginButton' and method 'login'", stay as they are, so any failure still names the field and method involved. The binding order, the listener wiring and the choice of which views the unbinder keeps all stay the same. The tip layout and the divider still get no unbinder reference. Only the resource table changes. I also shouldn't touch anything else the binders do while I'm here. I'll keep this purely about where ids come from.

This isn't limited to one file. The LeaseHZFragment binder (`edit_room`, `edit_hall`, `edit_toilet`, `edit_floor`, `edit_floor_all`) uses the same `R.id_2` pattern. So does the LoginActivity binder (`editPhone`, `editPassword`, `lookImage`, `button_login`, `regigter` and more), and the ChooseHouseBountyDialog binder (`tv_title`, `btn_cancel`, `radio_group`). I need to sweep the project for every remaining `R.id_2` reference, since a single leftover keeps the build broken or one screen crashing. I should also check that each referenced id really exists in `R.id`, including oddly spelled ones like `regigter`, and that no `id_2` definition is left behind.

A test should inflate each affected screen and run its binder. For PersonBindingActivity, it should assert that `loginButton`, `phoneEdit`, `authCodeEdit`, `getAuthCodeBtn`, `mLayoutTopTips` and `mViewLine` are non-null and of the expected types. It should also check that tapping the login and get-code buttons calls `login()` and `getAuthCode()`, and that unbinding clears the listeners without error. A simple project-wide check that no `R.id_2` remains would catch regressions in other binders.